The sleep timer code in SettingsManager names its volume fade-out object `fadeOutHandler`, but that object is a Runnable posted to `sleepTimerHandler`, not a Handler. Readers can mistake the two. The name should say what the object is. Behavior must stay exactly the same.

When the sleep timer fires, `sleepTimerRunnable` builds an anonymous `object : Runnable` that fades out the player. It reads `player.volume` into `currentVol` when the fade begins, not when the timer is set. The code then posts that object to `sleepTimerHandler`. The object is called `fadeOutHandler`, so it sits right next to a real Handler, `sleepTimerHandler`. Someone reading the code could think a second Handler is being made, or could get confused about which one to cancel. Renaming it to `fadeOutRunnable` fits how `sleepTimerRunnable` is already named.

This is a local rename only. The declaration and the single `post` call are the only references I can see. The body of the fade presumably reposts itself, and it may refer to `this` rather than to the variable name, so I should check that body for any other use of the old name. Nothing outside the closure can see the variable, so no other file needs changing. Existing sleep-timer tests should still pass unchanged, because the delay and the fade logic are untouched.